This class has several rough spots. The emoji metadata setup reads the FlatBuffers list length and each entry's id by hand-computing field offsets, and does the length lookup twice. The network component builder defaults two of its slots to the wrong type. The reset paths save the brand color under "brandcolor" in a form other than the hex string that readers of that preference probably expect. The task-chaining helpers wrap each callable in an opaque adapter. The goal is the same behaviour, with each piece stated directly, the hex brand color saved, and the builder passing the types the component actually takes.

The constructor that takes a typeface and a metadata list currently casts `this.primary` to `MetadataList`, holds it as a `Table`, and calls `__offset(6)` and `__vector_len` to size the `context` char array. It then repeats the same lookup into `__vector_len` for the loop bound. Inside the loop it takes `emojiMetadata.c()` as a table, calls `__offset(4)`, and reads `bb.getInt` at `__offset3 + bb_pos`, falling back to 0, to get the code point it passes to `Character.toChars`. That duplicates what `MetadataList.listLength()` and the metadata item's `id()` accessor are there to do. It also spreads the "offset 0 means absent" rule across three places. I'll read the length once through `listLength()`, size the array as that length times two, and use `id()` for the code point. This keeps the rule in one place: absent vector means 0, absent id means 0. The surrogate-pair layout at index `i * 2`, the `p_2` construction, and the `b() > 0` check with its message all stay as they are.

I'm going through the accessors and not just tidying the raw offsets because the offsets 6 and 4 are magic numbers tied to the schema. If the schema accessors already encode them, keeping a second copy here is how they drift apart. I still need to confirm that `listLength()` and `id()` return 0 for absent fields, exactly as the inline checks did. The edge cases that matter are an empty or missing list, which should give a zero-length array and no iterations, and a missing id, which should write U+0000 into the first slot.

In the builder method that returns `NetworkComponentImpl`, the `context` and `items` slots are checked, defaulted and cast as `Tuple`. They should be `utils.AppUtils`, so the null checks, the defaults and the casts all move to that type. I need to check that the `NetworkComponentImpl` constructor's second and third parameters take `utils.AppUtils`. I also need to check whether anything else stores a `Tuple` into those fields before `build` runs, because that would now fail the cast. `retrofit2.a_2` and `AppModule(0)` are unchanged.

Both reset paths write to the "NextPageTokenPopular" preferences under "brandcolor". They currently use `AppPreferences.getBrandColor()`. I'll switch both to the hex variant so whatever reads that key back gets a hex string. It's probably worth a look at the reader to be sure that's the format it parses. The session reset, the onboarding flag and the analytics calls around these writes stay as they are.

`submitTask` and `submitTaskAsync` pass `new CallbackAdapter(this, callable, 15)` as the continuation. What that adapter does for discriminator 15 is unclear from here. For these helpers the intent is simply to run the callable once the previous tail completes. A lambda that ignores the incoming task and returns `callable.call()` says that directly. In the async variant the result is cast to `com.google.android.gms.tasks.Task` for `continueWithTask`. The `synchronized (this.items)` block and the `GrantUriChecker` continuation that replaces the tail stay the same, so ordering is preserved. Since `Continuation.then` declares `throws Exception`, checked exceptions from `call()` can still propagate into the failed task. I should confirm that the adapter didn't add handling beyond that before dropping it here.

Tests should pin down the following. The metadata char array has length twice the entry count. Entries with BMP and supplementary code points land at `i * 2`, and an absent list yields an empty array. Building the network component with nothing set produces `utils.AppUtils` defaults without a cast error. After either reset path, "brandcolor" holds the hex string. Two tasks submitted back to back run in submission order, and an exception from the callable surfaces as a failed task.